In the gift screen test, and in several other screen tests, the count of requests the test server has served for a path is written out as the same long stream-filter expression each time. This is noisy and easy to get subtly wrong. I want the tests to state the count plainly and in one consistent way.

In the gift test, the check that only the open gift screen reloads after a "singin" broadcast counts calls to "android/productOrders/getIntegralProductList". It does this twice. Each time it streams server.requested(), filters by startsWith and takes the count. The same pattern appears in the settings, withdraw and home "my" fragment tests for "api/member/getUserInfo". I am moving it into one protected helper on AppTestCase that takes a path prefix and returns the long count. Since it lives on the shared base class, every subclass can use it without static imports or per-test utilities.

Behaviour has to stay exactly the same. The helper keeps prefix matching, so paths served with a query string still count. It also keeps the long return type, so assertEquals(lists + 1, ...) still compares long to long. The assertions do not change: the gift count goes up by one after the broadcast, and the other tests see no change after closeAll. These tests pinning the same outcomes is what shows the refactor is correct.